The VIP page's view binding names its views with single letters: a, c, d, f, g, h, j, k, l, m, n, o, p. Anyone reading VipActivity or its tests has to look up the binding class to learn that k is the price text or that g is the Alipay option. The hour, minute and second fields (l, n, m) are not even in alphabetical order. The binding fields should carry the names of the layout ids they point to, such as tvPrice, llAliPay and tvHour. Callers would then read clearly without comments. Nothing the page does should change.

The VIP binding class looks up each view by a descriptive layout id (R.id.banner, R.id.ivAgree, R.id.tvOpen, R.id.payDivider, R.id.llAliPay and so on). It then stores most views in a one-letter @JvmField. Apart from the ids passed to findViewById, the KDoc comments are the only thing that tells a reader what each letter means. Some fields already follow the id: firstTab and secondTab. The list of the other sentence's fragment binding has the same one-letter pattern, so this is a broader cleanup and not just this screen.

The simplest consistent rule is to name every field exactly after its view id. That matches the style of firstTab and secondTab, and it is what generated view binding would produce anyway, so nobody has to learn a second naming scheme. I considered adding more comments or aliases while keeping the letters, but that still leaves callers writing binding.k. It also leaves the swapped l, n, m ordering for hour, minute and second easy to misread. The fields stay @JvmField, keep the same types and keep the same findViewById calls, so only the names change.

Every use of the old names has to move with the rename. VipActivity sets tvPrice from the selected plan and toggles ivAgree visibility from the "agreeButton" server value. It wires rvPackage with its adapter and layout manager, starts the shake animation on tvOpen, and attaches the click listeners on ivAgree, llWxPay, llAliPay, tvClose and tvOpen. It also sets up tvAgreement's span, movement method and highlight color. While I am in there, the highlight color passes a raw integer resource id, and I want to change that to R.color.transparent, assuming that resource resolves to the same color. A comment near the "existsPayType" handling refers to binding.h, so it needs the new name too. Other callers of this binding probably exist elsewhere and still need a look. Since this is Kotlin with @JvmField, any Java caller would also break at compile time, which makes leftovers easy to find.

VipPageTest reads several of these fields and must follow the new names. It checks the plans list and price text ("0.01", then "0.27" after selecting row 2), the countdown built from tvHour:tvMinute:tvSecond, the banner's currentItem, the tvOpen animation, and the pay-option clicks that flip firstTab and secondTab. The tests should keep passing unchanged apart from the names, since behavior is meant to be identical.